The loop in RequestSigner that interleaves the signature segments uses the names pos1 and pos2 for its two indices, and the HMAC helper stores its result in a variable called sha256_HMAC. These names hide what each value means and make the interleaving logic hard to check. Rename them so they say what they hold. Behaviour and output must not change at all.

The interleaving loop walks i from 0 to total and derives two positions: i % segmentCount picks which segment to read from, and i / segmentCount picks the character inside that segment. They are called pos1 and pos2, so a reader has to work this out before the conditions make sense. For example, the check that reads a character only when the segment is below fullSegmentCount, or is the trailing partial segment with the character below remainder, only becomes clear once you know which position is which. I am renaming them segmentIndex and charIndex. I am not restructuring the loop into nested loops, even though the modulo/division pattern suggests it. The order in which characters are appended depends on this exact traversal, including the special segmentLength == 9 case that the existing comment explains. Any rewrite could change the output, and the goal is a pure rename.

In hmacSha256, the local sha256_HMAC holds the hex result. Its underscore-and-capitals style sits oddly beside sha256Hmac, the Mac instance, and it is easy to confuse the two. I am calling it signature. It still starts as an empty string, so a failure in the try block still logs and returns "". A test should fix the exact output of the signing routine for a few known inputs, including segment lengths 2, 8 and 9, so the rename can be confirmed as behaviour-neutral.